Queueing avatar downloads stalls whenever a download is in progress. The worker in AvatarDownloader holds the pendingTasks lock for the whole time it fetches and decodes a contact or team avatar. Any caller adding a task has to wait for the network to finish, and on a slow connection this can freeze the caller, possibly the UI thread. The lock should only guard the shared list, so tasks can be added while a download runs. Completed avatars must still reach every matching pending task, and the downloaded task must still leave the queue whether it succeeds or fails.

Right now the worker loop takes the pendingTasks lock, reads the head with get(0), and calls fetchContactAvatar or fetchTeamAvatar while still holding it. Only then does it call remove(0). The comment at the top of fetchContactAvatar says so directly: it runs under the lock, so queueing is blocked until the download finishes. Those fetch methods do network I/O, bitmap decoding, saving to disk and PNG encoding. That is far too much work to do under a lock that producers need.

My plan is to take the lock only long enough to peek at the head into a local ChatItem, then release it. The download runs outside the lock. Afterwards I take the lock again to remove the task. Because other threads may now change the list while the download runs, remove(0) is no longer correct: the head could be a different item by then. So I remove by object with remove(item). If a caller has added an equal item meanwhile, remove(Object) could drop the wrong duplicate, depending on how ChatItem defines equality. That probably needs a look, but it is no worse than removing by index.

notifyAvatarReady, inside the fetch methods, probably walks pendingTasks to find other tasks for the same avatar. Before, it was covered by the outer lock. Now each call site in fetchContactAvatar and fetchTeamAvatar needs its own synchronized (pendingTasks) block. The intent to send the FRIEND_DATA_READY or TEAM_DATA_READY broadcast stays outside the lock so no receiver runs while we hold it. I also need to update the stale comment in fetchContactAvatar. The earlier removeAll(completedTasks) step already has its own synchronized block and stays as is.

A test should enqueue a task whose download is slow. It should check that a second enqueue returns promptly while the first download is still in progress. It should also check that the downloaded item is the one removed, even when items were added meanwhile. Finally, it should check that a failed download still removes its task, and that matching tasks are still notified.